In the search results game list, recycled rows sometimes show leftover category tags from a previously displayed game when the current game has fewer tags. A tag with no text color also crashes the list. Each row should show only its own game's tags, and a missing color should fall back to white instead of crashing.

Right now the adapter's convert method binds title and icon, then loops over item.getClassify() and fills in tag views. It never hides tv_recom_game_type1, type2 or type3 first. If a row was last bound to a game with three tags and is reused for a game with one, the second and third views keep their old text and stay visible. The text color handling calls textColor.startsWith("#") directly, so a null getText_color() throws. The comment there even admits that a null color still throws.

My fix is to hide all three tag views at the top of binding, before the classify check. That way a null or empty classify list also leaves them hidden, and the loop only re-shows the ones it fills. I'll add a null guard to the color check so null gets the same white fallback as a non-hex value. I should also check whether getBg_color() has the same null problem. A test should bind a three-tag item, rebind the same holder with a one-tag item, and assert that type2 and type3 are hidden. It should also cover a null text color.